The account client no longer matches the shared network utility class, which has been rewritten. Some of the helpers it calls are gone, so the login-dialog check and the password login need to use the current helpers again.

Automatic registration also crashes on Android 10 and later, because the system refuses to hand out the IMEI/IMSI. It should fall back to some other device identifier.

The "logged in elsewhere" and "account forbidden" toast broadcasts should reach this app's own receiver, and only that receiver. Without these fixes the app fails to build or breaks login on current devices.

The account client leans on NetworkUtils in two places and on TelephonyManager in one. The once-a-day login dialog check calls getLoginDialogVersion(1) and compares it with the stored "user_login_dialog_version". The password login encodes the password with encodePassword. Auto-registration reads tm.getDeviceId() and tm.getSubscriberId() directly. NetworkUtils is now a single class with getDateVersion(days), which counts local days in periods of days. Home and SongListFragment are already switching their getDays and getVersionStamp calls over to it, so I will do the same here. The password helper moves to encryptPassword. I am only renaming the call, not changing what is sent.

On Android 10+ the TelephonyManager getters throw SecurityException. I will wrap the whole IMEI/IMSI block in a try, not just one call, because the null checks call the getters as well. In the catch, imei becomes the Base64 of NetworkUtils.getDeviceIdentifier(context), and imsiBase64 becomes null. Both are assigned on every path, so the later appendParam calls still compile. Passing null to appendParam is already done in the login URL for regid and regmei, so a null regid should be handled the same way. I still need to check what getDeviceIdentifier returns when it has no value, because Base64Codec.encodeString may not accept null.

The two "SHOW_ACCOUNT_EXCEPTION_TOAST" intents are implicit today. Home now registers its receiver with RECEIVER_NOT_EXPORTED, and the receiver for this action is probably registered the same way. Giving each intent setPackage(context.getPackageName()) keeps delivery inside the app, in the same way MediaButtonReceiver now does.

One edge case is the dialog version scale. If getLoginDialogVersion counted differently from getDateVersion(1), a larger stored value would hold the dialog back until the new count catches up, so I need to compare the two. Tests should pin down several things. The dialog shows at most once per local day. When the getters throw SecurityException, registration still builds a URL with regid null and regmei derived from the fallback identifier, and does not crash. Both toast intents carry the app's package name. Any other callers of the removed NetworkUtils names in files I haven't touched yet also need updating.